Two things go wrong in the shop's buy flow, and the tests don't catch either. First, the goods detail cover image should load from the CDN address, with the goods' stored image path put after it. Today nothing checks the address the image is actually requested from. Second, a person can open the confirm-order screen, leave it, open a new one and pay. Only the new order should become paid. The order from the screen they left must stay unpaid. Otherwise people get charged for, or shown, orders they abandoned.

The shop buy test covers only part of this. It opens the goods details and checks the price text ("39.90" from 3990 fen) and the struck-through original price ("￥49.90"). It never looks at the cover image view `aiv_img`. A cover requested with a bare relative path, or with the wrong host, would pass. The payment test signs in, adds one address, builds a one-item order for goods 112 and opens `ConfirmOrderActivity`. It then delivers a failed pay result and then a cancelled one, and checks the order status and that `ll_address` is still visible. It only ever has one confirm screen alive, so it cannot see a pay result leaking to a screen the person already left.

The likely cause of the second problem is how the confirm screen hears about the WeChat pay result. The result arrives from outside the activity, through whatever `ShopSetup.deliverPayResult` drives. If the screen subscribes on creation and does not stop listening when it finishes, the old screen can still act on the next result. It would then update its own order id to paid. That needs a look in the activity's subscribe and teardown code. The fix belongs there: unsubscribe when the screen is destroyed, or only act while it is the live screen. Patching the test to avoid the situation would hide the bug.

For the cover, I want the goods details to build the image address from `Constants.SP_CDN` plus the goods' stored image path. I would rather assert what Glide was actually asked to load than compare a helper's return value. The request sits in the view's tag under `glide_custom_view_target_tag`. I can read it back as a `Request` and check that its string form contains `[model=` followed by the CDN prefix and `app/file/seed/goods_114.png,`. Relying on that string form is a little fragile. But it pins the exact model, and the trailing comma stops a longer path from matching.

To test the leftover screen I first pull the shared setup out of the existing payment test into a private helper, `orderMade(phone)`. It signs in, stores one default address, confirms one of goods 112, presses `atv_go_order`, settles, and returns the confirm activity. The existing failed-and-cancelled test then reduces to calling it with 13800000332, and its assertions stay as they are.

The new test calls the helper with 13800000333 and keeps the first order's id. It then finishes that screen, settles briefly and calls the helper again with the same phone. Calling it twice also adds a second address for that user. That probably does no harm, but the helper reads element 0 of the address list, so it is worth keeping in mind. The test delivers a success result (0), settles, and expects status 2 for the new order and status 1 for the one left behind.

The edge case that matters is timing. The first screen has to be really gone, with `finish()` and a settle, before the second opens. A merely paused screen is a different case. I'm deliberately not asserting that a screen still in the back stack ignores results.

The class comment should mention the cover coming from the CDN. I also need imports for Glide's `Request` and for `Constants`.